The constructor of Coordinate2MapUpdateRegion holds the full path to the ROOT.NDS file in a local variable named `test`. That name reads like leftover debug code and hides what the value is. The variable should be renamed to describe the value, with no change in behaviour.

The constructor builds `pathToNdsFolder` from the external files directory and two string resources. It then adds "/nds_meta_data/ROOT.NDS", checks that the file exists, and throws a FileNotFoundException with the path if it is missing. Otherwise it passes the path to `init`. The variable holding that path is called `test`, which tells a reader nothing and suggests temporary code. I'm renaming it to `rootNdsPath`, since that is exactly what it holds.

This is a pure rename. The constructed string, the existence check and the path passed to `init` all stay the same. The exception message text "NDS database is not available at " is unchanged apart from using the renamed variable. I could also inline the expression, but it is used three times, so a well-named local is clearer. No test needs to change. An existing test of the missing-file exception would still pass because the message is identical.